Converting a JSON array into a list of objects is done through a free-standing helper called as a wrapper around the array expression. Every screen repeats the same awkward `objects(x.optJSONArray(key) ?: JSONArray())` shape. We want one consistent, readable call style at every use site, so the code reads left to right, with no change in behaviour.

Right now this file calls `objects(...)` around a null-coalesced array in three places: the review history entries in `ReviewHistory`, and the case contexts and finding sources in `FindingReviewCard`. The report history loader, the version comparison, the approval events and the notification inbox use the same pattern. Wrapping hides the array being read inside the argument, which is clumsy when it is chained into `forEach`. I'm making the helper an extension on `JSONArray`, so each call becomes `(... ?: JSONArray()).objects()`. The `?: JSONArray()` fallback stays, so a missing key still yields an empty list, and the empty checks keep their early return and their message text. Making it nullable-receiver would remove the fallback, but I keep the explicit empty array to keep the edit mechanical.

The helper's declaration has to change, and every caller across the project has to be updated at once. I still need to search for any remaining `objects(` call that would stop compiling. A test should check that missing, empty and populated arrays give the same lists as before.